In the update download dialog, the Cancel and Retry buttons are wired to each other's actions. Tapping Cancel retries the download, and tapping Retry after a failure cancels and closes the dialog. Each button should do what its label says, so users can retry a failed download or back out of it.

The binding sets both click listeners inside the block guarded by dirtyFlags & 192, which runs whenever the view model changes. That block gives cancelButton the listener built from viewModel's retryClick, and gives retryButton the one built from cancelClick. The visibility bindings are separate and under a different mask, so the buttons show and hide correctly but run the wrong handlers. The listener fields are already built from the right view-model methods. Only the assignment targets are crossed, so I swap them and leave the listener creation and the dirty-flag masks alone. Rewiring the view model or layout would be a bigger change for no gain.

Tests should cover both paths. On a failed download (missing file), clicking retryButton should invoke the host's retry callback and dismiss the dialog without marking it finished. Clicking cancelButton should mark the download failed and close the dialog. A successful download should still reach 100 progress and finish.